The comment tests are split awkwardly. One test posts a comment and a reply and then lists them. A second test mixes a check that a comment on moderated content gets the "waiting for review" reply with checks on voting and the hot-comment list. Those vote and hot-list checks mostly exercise the test server's canned answers rather than the app's own behaviour. I want the review-pending case to be part of the ordinary posting test, and the separate audit/vote/hot test to go. The suite should cover what the app does when a comment is posted, with less duplicated setup.

Right now `commentAndReplyArePostedThenListed` posts two comments on `content`. It checks that the first toast is "评论成功！积分+2" with a long duration and the second is "评论成功！" with a short one. It then expects `told` to read "ok ok ". Separately, `auditVotesAndHotComments` posts to content "1001" and expects a toast starting with "评论成功，等待审核！" and an empty list. After that it posts two more comments and drives the `vote` and `hot_comment=1` endpoints directly through `get`, asserting on raw JSON strings for the votes and on the parsed beans of the hot list. That second half is probably checking the test server's replies rather than app code, and it repeats the posting setup.

I'll fold the audit case into the first test and rename it `commentAuditedCommentAndReplyArePostedThenListed`. After the two normal posts, a third post to `bundle("1001")` with "待审核" should produce a toast starting with "评论成功，等待审核！". Since every successful post adds to `told`, the expectation becomes "ok ok ok ". I keep the audited post after the two credit checks so `lastToast` and `ShadowToast.getLatestToast()` still refer to the right post when those assertions run. The audited comment goes to a different content id. So the later list of `content`, where `get(1)` is taken as the first comment's id, should keep the same order. I still need to confirm that the reply and listing part reads nothing from content "1001".

I then delete `auditVotesAndHotComments`. With it go the only uses of `ArrayList` in this file, so that import goes too. I drop the empty-list assertion for "1001" instead of moving it. The toast already shows that the app treated the post as pending review.

Alongside this, `JsonUtil` ends up with a single `getJsonList`. It reads through setters or through fields named as the keys, and both `getCommentBeanList` and `CommentJsonUtil.getScore` use it. The listing and score parsing in this test therefore have to keep working through that one path. The `get(1).getId()` lookup and the credit toast both depend on it, so the updated test pins that down as well.